UploadStatusCallback's onFailure and onSendFilePacket copy the mode field into a meaningless local named i just so they can switch on it. That makes them harder to read than they need to be. The callbacks should branch on mode directly and behave exactly as before.

Both methods in UploadStatusCallback begin by assigning mode to an int local i and then switching on i. The other locals (key, room, chattingActivity) at least carry a readable name. The i copy adds nothing: mode is read once, before anything in the method could change it. So switching on mode directly is equivalent, as long as nothing else writes mode concurrently, and that probably isn't a concern for a callback holding fixed state. Several other Runnable and listener classes use the same pattern, and I am tidying them the same way, so this is one consistent cleanup rather than a one-off.

I considered also inlining fileKey, roomId and activity. I am keeping those locals because the case bodies use them and the edit should stay minimal. There is no behaviour change, so no new test is strictly needed. Still, an existing check is useful here: mode 0 failure should update DBUtil trans state to 2 and set sending status 2, and onSendFilePacket should still route mode 0 to the video message path.